The citizen-eye banner adapter still calls the older layout and utility helpers: function-style localized title and image lookups, a top-level markAsButton and getResourceUri, and the activity's start overload that takes the layout info. The rest of the home adapters are moving to property-style accessors and extension helpers. This adapter should use the same helpers so it builds and behaves consistently with them. The banner must keep its image, spoken label, button role and tap behaviour.

Today the view holder's bind gets the banner URL from item.localizedImageUrl() and the content description from item.localizedTitle(). It marks the image as a button with a top-level markAsButton. The language fallback builds a bundled drawable URI with getResourceUri(context, drawableId). openCitizenEye passes the layout info to CitizenEyeActivity.start(context, info) when it has it, and otherwise calls start(context). The sibling adapters already read title and an image URL as LayoutInfo properties, and they import markAsButton from AccessibilityUtils as an extension. This adapter should match them. I will switch it to the imgUrlLocalised and title properties, the AccessibilityUtils.markAsButton import, and context.getResourceUri(drawableId). The with-data launch becomes CitizenEyeActivity.startWithData(context, info), so the call with info is no longer an overload that looks like the no-argument start. I'm not deleting the old function-style helpers. Other code may still import them, so whether they can go needs its own look.

The behaviour should stay as it is. When layoutInfo is null, the adapter still calls start(context) with no data. The fallback still picks bg_citizen_eye_zh_hk for Traditional Chinese and the English banner otherwise. A test should check that bind puts the localized title into the image's contentDescription and gives it the button role. Tapping with info present should launch the activity carrying that info, and tapping with null info should launch it plain.